After picking a guru and tapping Next on the gurus screen, the app never reaches the chat screen. The test covering the guru-to-chat path stays disabled because of this. Next should open the chat destination, and that test should run and pass again.

The guru-choosing test in GurusTest is marked @Ignore because Next does not reach the chat destination. The likely cause is in NavigationHelper's reachability check. Before navigating, it accepts a target only if there is no current destination, if the current destination has an action with that id, or if controller.graph.findNode(destinationId) finds it. findNode on the root graph probably does not find destinations inside nested graphs that sit beside the current one. So the helper logs "Ignored navigation" and drops the call, even though navigate() itself would resolve the target. I will switch that branch to controller.findDestination(destinationId), which searches the current destination's graph and the graphs above it, the same way navigate() does.

I prefer this to special-casing the chat destination or widening the search to the whole tree. Matching navigate()'s lookup means the guard can no longer reject a target that navigate() would reach. It will still reject ids that navigate() could not resolve either. With that fixed, I remove the @Ignore and its now unused import so the test runs again. It should pin down three things: choosing a guru enables Next, Next actually lands on the chat destination, and the heart toggles the favourite. The same guard probably also blocks opening a saved conversation from the chat home, so I will re-enable that test as well and check that the tapped chat opens the chatting screen with its own key.